The user settings screen should read the signed-in user from the user service's own user type, not the shared model's user class. Its avatar and nickname should come from that type's fields, so the screen builds against the type the service returns. The settings header should still show the user's avatar and name, falling back as it does today.

Right now UserSettingFragment2 imports model.UserInfo. It reads userInfo.avatarUrl for the logo and userInfo.nickname for the name label, and the object comes from ServiceRegistry.getUserService().getUserInfo(). The user service's UserInfo now lives in app.user and names those fields avatar and name. So the fragment has to import that class and read the new field names, or it no longer matches what the service hands back. A cast or an adapter back to the old model would keep two user shapes alive on this screen for no gain. I'll switch the import and the two field reads, and leave the null and empty checks as they are.

The fallback stays the same. With no user or an empty avatar, ivLogo gets the default head mipmap, and a null user still gives an empty name. showMoney keeps taking AccountInfo, which is untouched. Other callers probably still use model.UserInfo, since a newcomer test still references it, so I won't delete that class. A test should check that the avatar and name from the service's user appear on screen, and that a null user shows the default head and an empty name.